A few robustness problems in the game app need fixing. Resource streams for strings are never closed after loading. The input box result is read across threads without a visibility guarantee. Shutting the app down before the canvas exists crashes instead of exiting cleanly.

The string loader reads entries with readUTF into the strings array and then just returns, leaving the DataInputStream open. On constrained devices that leaks a resource handle on every load. I will close dis once the loop completes. The comment notes that an out-of-range id throws and aborts the load, and on that path the stream still stays open. A finally block would cover it, so I still need to decide whether that path is worth handling. The sprite loader has the same leak and gets the same close.

inputResult is set by the input box's command handling and probably polled from the game thread while it waits for a value other than 0. A plain field gives no guarantee the waiting thread ever sees the update. Marking it volatile is the smallest fix that makes it visible; it needs no lock because the field is just one int that is written.

destroyApp calls screen.stopThread and saveOptions unconditionally. If the system destroys the MIDlet before screen is created, this throws a NullPointerException. Guarding both calls on screen being non-null, while still always calling notifyDestroyed, lets early exit work. A test should destroy the app before the canvas exists and expect a clean exit with no exception.